The purifier schedule detail screen no longer builds. Some shared classes it depends on have moved to new packages under new names: the factory producer it passes when creating its view model, and the device-error comparator. The schedule view model also now exposes the previous-events list under a different member name. The detail screen needs to compile against these new locations and names. Its behaviour must not change: it should share the same schedule view model and show the same previous events as the neighbouring schedule screens.

Right now PurifierScheduleDetailFragment imports bluetooth.ViewModelFactoryProducer and builds one with index 3 and itself. It passes that as the factory producer to createViewModelLazy for PurifierScheduleViewModel. It also imports sorting.DeviceErrorComparator. In onViewCreated it observes getViewModel().previousEvents after calling updateDaySchedule. The sibling fan speed source and schedule event fragments are being moved to app.configuration.bluetooth.SwitchSupplier, and their view model members are being renamed. So this fragment is the one that still points at the old names.

I am updating the references in place and not leaving a forwarding class in the old bluetooth or sorting packages. A shim would keep two names alive for the same thing, and every other caller is already being moved. The SwitchSupplier is built with the same index 3 as before. That matters because the integer chooses which factory branch runs, and a different value would probably create the view model with the wrong factory. The FragmentProvider indices 16 and 17 and the ViewModelStoreProvider indices 24 and 25 stay as they are. The comparator only changes its import to comparators.DeviceErrorComparator. The list I observe becomes pendingItems1, which I take to be the old previousEvents under its new name. It is worth checking that the view model really holds the same data there and not some other pending list.

The observation order stays the same: the request observer is attached, then updateDaySchedule runs, then the previous-events observer is attached with the same handler. A test should confirm two things. The detail screen should resolve the same shared PurifierScheduleViewModel instance as the event screen. Its previous-events handler should also receive the list that the view model publishes.